The title text color in YotoSsFragment is set with the bare literal -1. A comment has to explain that this means opaque white, which makes the code hard to read. The color should be written in a readable, self-explanatory way, and the on-screen appearance must stay exactly the same.

During setup in YotoSsFragment, the title view mBarTa gets the text "升级合伙人". Its color is set with setTextColor(-1), and a comment notes that -1 equals 0xFFFFFFFF, opaque white. The value is correct, but a negative int as a color is opaque, and the code only reads correctly because of the comment. The nearby background calls use ColorUtil.getColor(50). I could route the text color through ColorUtil too, but I don't know that it has a white entry, and guessing an index could change the color. The platform constant Color.WHITE is exactly 0xFFFFFFFF, so I'll use it.

With the constant, the comment becomes redundant and can go. I need to import android.graphics.Color. The behavior is identical because the int value is the same, so there are no edge cases. A UI check only needs to confirm the title still renders in opaque white.